Tests run under the custom Robolectric runner leak state from one test into the next. The stub server keeps whatever an earlier test stored. Inside a sandbox, static fields also keep their values: the signed-in user on the application class, the device id manager's singleton, and the shared SSO token and nick. So a sign-in, device id or shared account from one test shows up in the next, and results depend on test order. Every test should begin as a fresh phone talking to a fresh server.

The runner now only starts the stub server once, in its constructor, and then leaves each test to Robolectric's defaults. Robolectric reuses a sandbox across tests, so static fields on classes loaded through the sandbox's instrumenting class loader keep their values. That includes TaobanApplication.currentUser, DeviceIDManager.sInstance, and the sharedToken and sharedNick fields on com.taobao.android.a.e, a class whose name is unclear. The server's tables and sessions also carry over. The new sign-in, detail and search tests each sign in or expect the guide flow, so a user left over from the previous test would quietly change what they see.

I plan to override beforeTest. It first calls StubServer.get().reset(). It then sets each listed static field to null, and only after that calls super.beforeTest, which is where the Application gets created. That order matters: if the app starts with a stale user or device id, the clearing comes too late. The fields belong to the sandbox's copy of each class, so I look up the class name through the runner's class loader without initialising it, use sandbox.bootstrappedClass to get the sandboxed class, and reflect on that. I keep a static set of sandboxes already started and skip the clearing on a sandbox's first test. That copes with the case where nothing has run yet and the classes haven't been set up in that sandbox. A fixed table of class and field names is easier to extend than ad-hoc calls.

I still need to check that StubServer offers a reset. The tests should confirm that each case, run alone or in any order, signs in from scratch and finds no earlier user.